There is a home-style setting meant to let the app open either the classic home or the tabbed home, but launching the app ignores it. When the tabbed style is chosen, startup should land on the tabbed home, and its Mine tab must still show the signed-in user and allow check-in.

The current test opens MainNewActivity directly and takes the first MainMineFragment it finds. So it never exercises the launch path, and it cannot tell whether the app honours the home style. The launch flow probably routes to a fixed home regardless of the "app.home.style" setting. I want the launch screen to read that setting and go to MainNewActivity when it is "1". The test sets it as a system property and goes through Screens.launch() and Screens.next(), clearing the property in a finally block so a failure cannot leak it into other tests.

Because the tabbed home may keep several fragments attached, I click the actionAbout tab first. Then I require exactly one MainMineFragment that is resumed, rather than taking the first match, so the test proves the visible tab is the Mine page. I drop the redundant check on the UserSession email. The existing checks still pin down the shown email, the "0.00" balance and check-in. I still need to check the launch routing and the tab wiring.